When a user has turned off the per-account gallery copy and then shares a filtered photo, the app still shows a "save photo failed" toast. Nothing failed, because no copy was asked for, so the message is wrong. The failure toast should appear only when a wanted copy cannot be made.

In ImageFilterActivity the outer condition combines `CommonUtil.hasEnoughSpace()` with the `"save_locale" + uin` preference, and its else branch shows `save_photo_fail`. So a user who has the preference off gets the failure toast, and so does a user who is simply low on space. I want the preference alone to decide whether a copy is attempted. The space check joins the pic-dir check inside that branch, so a failure toast there means a wanted copy really could not be made. An opted-out user then sees nothing, whatever the space or directory state. An opted-in user still gets the toast for low space, a missing directory that cannot be created, or a failed `copyFile`.

While I am here, `openFileInput("temp.jpg")` is handed straight to `BitmapDecoder.decodeStream` and never closed. I will keep the stream in a local and close it in a finally block. The existing SharePhotoTest case with the copy turned off already asserts that the pic dir is never created. It should also assert through `ShadowToast.showedToast` that the `save_photo_fail` string was never toasted.